The call-routing task still depends on an unclearly named callback type (l_2) and on static pass-through helpers in CallCoordinator. Both the outgoing-call path and the system audio-route path should work with Kotlin's standard Function1 callback type and call the coordinator directly. This keeps the Java call layer consistent with the Kotlin coordinator and its other callers.

Today AudioRouteTask holds a kind, a callId, an untyped payload and the coordinator. For kind 0 it casts the payload to l_2 and calls the static CallCoordinator.runPlaceOutgoing. For any other kind it casts to AudioRouteType and calls CallCoordinator.runSystemRoute. The l_2 type has an unclear name and does not match what the Kotlin coordinator really takes, a function that takes a Result. The static wrappers only forward to the instance. I'll type the constructor parameter and the kind-0 cast as Function1 and call coordinator.placeOutgoing and coordinator.onSystemRoute directly. I'd rather do that than keep the static indirection, since the task already holds the coordinator. I still need to check that both methods are reachable from Java with these signatures.

CallSetupFunction moves to Function1 in the same way, with invoke in place of a. Every caller that builds a kind-0 AudioRouteTask must now pass a Function1, so those callers still need a look. The payload stays untyped, so a kind-0 task built with a non-function payload would still fail at the cast. A test should pin down two things. A kind-0 run passes the same callId and callback to placeOutgoing. Any other kind forwards its AudioRouteType to onSystemRoute.